The bottom-sheet dialogs in FileMusicActivity set their width with a pointless multiply-by-one and cast, `(int) (d.widthPixels * 1)`. The same pattern appears elsewhere in the app. It reads as if a fraction of the screen was intended, which misleads readers. The dialogs should plainly span the full screen width, with clear intent.

In FileMusicActivity, two dialogs anchor their window at `Gravity.BOTTOM`: one whose cancel view is `tvDialogMoreCancel` and one whose cancel view is `ivDialogPlayCancel`. Each reads `DisplayMetrics` and sets `layoutParams.width` to `(int) (d.widthPixels * 1)`. The int is promoted to double by nothing here, since `1` is an int literal. So the expression is already an int equal to `widthPixels`, and the cast and factor do nothing except suggest a tunable ratio. Assigning `d.widthPixels` directly gives exactly the same value, so layout behaviour does not change.

I could instead introduce a shared width-ratio constant or a helper for bottom dialogs. But nothing here needs a ratio other than full width, so the simplest form is clearest. The same cleanup belongs in FileFragment, PrivacyAlbumActivity, PublicAlbumActivity and FileVideoActivity. I also drop or update the comments that explained the "factor 1". No behavioural test is needed beyond confirming that these dialogs still open at full screen width.